The state classes in the accept-terms screen compare their payloads with `ob.l_2.a`, a helper whose name tells a reader nothing. Other models in the app use the same helper. Equality checks should call the standard Kotlin null-safe equality routine under its real name, so that anyone can read and trust `equals` without first tracing what the helper does. Behaviour must stay the same.

Today each `equals` in `AcceptTermState`, across FirstPage, LastPage, NextPage and ShowDetail, casts the other object and then checks `data` or `detail` through `l_2.a(...)`. The helper is called as a two-argument equality test that returns a boolean. The name `l_2.a` is unclear, which makes every `equals` harder to review. The intended operation is a null-safe equals, and `Intrinsics.areEqual` from `kotlin.jvm.internal` already does exactly that. Using it directly fixes readability without adding a wrapper of our own. `java.util.Objects.equals` would also work, but the project probably already depends on the Kotlin runtime, so that would just add a second idiom. I still need to confirm `l_2.a` matches `areEqual`, especially when both values are null.

The same swap is needed wherever `ob.l_2` is used: CarModelUiState, AcceptTermViewModel, StationInfoFragmentArgs and several model classes. In the classes using Gson, the unclear `p7.b_2` annotations become `SerializedName` with the same keys. A test should check that each state equals an identical copy, differs when the payload differs, and treats two null payloads as equal.